In the task list, tapping a finished project opens the single-task detail page, the same as any other item. A finished project should open the project detail page instead, which lists its sub-tasks. Every other status should keep its current tap behaviour.

Right now `onTaskClick` in `TaskListBaseFragment` ignores which list it belongs to. It always calls `TaskDetailPageSkip.openTask(getContext(), taskBean)`, and `positionType` goes unused. The fragment already has a `status` field. In the finished tab that field is 10, so I can branch on it there. When status is 10, I start `ProjectDetailActivity` with the `TaskBean` under the extra key "__extra_task" and return early. Any other status falls through to `openTask` as before. Branching on the fragment's `status` is simpler than inspecting each bean, because every item in the finished list is a finished project.

I should still check that `ProjectDetailActivity` reads its bean from "__extra_task" and that `TaskBean` can be put into an Intent extra. A Robolectric test in `ProjectListTest` should click an item in the status-10 list and check that the next started activity is `ProjectDetailActivity` and that it carries the bean. A second test should click an item in another status and check that it still goes through `openTask`.